The list item animations in ItemAnimator, and the same kind of value animations in several widgets, drive an animator through a type named com.a.a.n with one-letter methods: a for creating it, setting the duration, adding listeners and starting; e for reading the current value. Nobody can tell from the code which call sets a duration and which starts the animation, so every edit risks calling the wrong overload. The animation code should use the NineOldAndroids ValueAnimator API with its readable method names, and behave exactly as it does today.

ItemAnimator builds three kinds of int animators: createHeightAnimator, createVoiceAnimator and createMarginAnimator. Each one makes an animator from a start value and an end value, sets a duration and attaches an update listener. Later code attaches an end listener, either HideOnEndListener, ExpandAnimListener or AnimEndListener, and starts the animator. Every one of these steps calls the same name, a, on com.a.a.n. Which step is meant depends only on the argument type: a pair of ints is the factory, an int or long is the duration, an update listener adds an update callback, an animator listener adds a lifecycle callback, and no arguments means start. That is hard to read and easy to get wrong. For example, passing a listener of the wrong interface silently picks a different overload.

These calls map one to one onto com.nineoldandroids.animation.ValueAnimator. The factory becomes ofInt, the duration becomes setDuration, and the two listener kinds become addUpdateListener and addListener. The no-argument call becomes start, and the value getter e becomes getAnimatedValue. I import ValueAnimator and swap the type and call names in place, so the values, durations and order of calls stay the same. The setup in createMarginAnimator does not change. It still reads the view's current topMargin, uses it as the base when it is greater than 0 and otherwise uses 0. That base still goes into TopMarginUpdateListener.

I could keep the com.a.a.n type and only wrap it behind a small helper with named methods. But that keeps two animation vocabularies in the codebase, and the listener classes would still implement com.a.a.u. Switching to ValueAnimator directly is simpler, because the listener classes can then implement ValueAnimator.AnimatorUpdateListener and the matching listener interface by their real names.

Because the type changes, every class that meets these animators has to move too. HeightUpdateListener and ExpandUpdateListener must become ValueAnimator.AnimatorUpdateListener implementations that override onAnimationUpdate and read getAnimatedValue. TopMarginUpdateListener probably needs the same change, and it still needs a look. The end listeners HideOnEndListener, ExpandAnimListener and AnimEndListener also need a look, because they are passed to addListener and must implement the library's animator listener interface. Their overridden methods need the onAnimationEnd-style names, or they will no longer compile or be called. The same conversion applies in CustomRelativeLayout, PullToRefreshListView, NoteTypeCard and HeaderBarController. In NoteTypeCard, the comment about where scrollAnimator is set and cleared should name onAnimationStart and onAnimationEnd instead of a and c.

There are a few edge cases. The update listeners cast the animated value to Integer, which is only valid because the animators are created with ofInt; I keep ofInt everywhere and never use ofFloat. In the collapse path and the expand path, the animator local starts as null and is assigned in the voice-button branch or the else branch. Both branches assign it, so start is never called on null. The margin animation only runs when staticMargin is not 0, and that condition stays as it is.

A test should check that each animator moves its view from the start value to the end value. For the height animator, the LayoutParams height should equal the end value when the animation ends. For the voice animator, both the height and the voice button's top margin should reach their end values. The end listeners must fire once at the end: after a collapse the view is hidden, and the expand listener runs. The margin animator should go from minus the height to 0 with the captured static margin added. A compile check matters too, so that no caller or listener still refers to com.a.a.n or com.a.a.u.